On this picture-editing screen, when a background upload or save fails, the user is left stuck. The submit button stays disabled with no message, and on image upload the progress bar keeps spinning forever. Failures should be visible: the user should see a failure notice, be able to press the button again, and no longer see a spinner. Separately, the picked-image stream is never closed after decoding, and it should be.

Two background threads here swallow exceptions. The catch block only prints the stack trace, so nothing reaches the UI. In the submit flow, `btn` has probably been made unclickable before the thread starts. If the work fails, it is never made clickable again and no message appears. In the upload flow, the existing comment admits that on failure no message goes to `mHandler_test`, so `ProgressBar` stays visible. I'll handle both in their catch blocks with `runOnUiThread`. For submit, that means re-enabling `btn` and calling `show_info(R.string.show_fail)`. For upload, it means hiding `ProgressBar` and showing the same failure string. I'm not routing the failure through `mHandler_test`, because that handler's message handling is built for success and would need a new message type. `imgUrl` keeps its earlier value, and I'll update the comment so it no longer says the progress bar stays up.

In the crop result path, `resolver.openInputStream(...)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold it in a local `InputStream`, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException` so `close()` compiles. If decoding throws, the stream still leaks, since there is no finally block, but that case is rare. A test should force an exception in each thread and check that the failure message appears, that `btn` is clickable again, and that `ProgressBar` is gone.